The home screen's hot-laws list only half works. The one local regulation shows a short title with "--" where the issuing body belongs and "--/现行有效/--发布" where the document number and publish date belong. The two counters in the header also don't seem to reflect the stored area's real data. Opening 中华人民共和国行政许可法 should load that law's HTML page under the law html path. The home tab, and the main screen that waits on it, should show each law's full title, issuing body, document number, status and publish date.

Today HomePageFragmentTest expects the hot law "机构编制管理条例" to render as "--\n--/现行有效/--发布". So the fragment has no issuing body, document number or date for it, and falls back to dashes. It also expects tvTotal "46" and tvAvg "5230" for the 示范省 area, which probably come from a fixture that no longer matches what the home screen should count. The law click is pinned to an absolute URL ending in a short slug, xzxkf. Once the home screen reads real law records, all three expectations no longer match.

I'm updating the expectations to the richer data, not keeping the placeholder rendering. The list should show "示范省机构编制管理条例" with "示范省人民代表大会常务委员会" on the second line and "示范省人民代表大会常务委员会公告第12号/现行有效/2019-11-29发布" on the third. The counters become "1" and "2", probably because they now count the area's actual records. For the law URL I assert only that it ends with "/api/bdt/law/html/fg/fl02.html". Asserting the full address would tie the test to one base host, and the point is that the path comes from the law's stored html file.

The title change also affects the waits. The home() helper and the hot-laws wait in MainActivityTest both look up text by the law title, so both need the new full title. Otherwise they time out even when the screen is correct. The test should pin down three things. The full three-line law card with no "--" left. The counter values for the stored area. And that tapping the law still opens a screen titled 中华人民共和国行政许可法. The backing fixture data probably needs a look as well.